The splash screen's full-screen immersive setup is written out twice: once when the activity starts and again whenever the system bars come back. If either copy is edited alone, the two drift apart and the bars behave differently after a swipe. The behaviour should be defined once and stay the same.

Right now ZoomSplashActivity.onCreate, on KITKAT and above, sets the decor view's system UI visibility to a six-flag combination. That combination is layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. It then installs a SplashUiVisibilityListener. The listener re-applies the exact same six flags inside onSystemUiVisibilityChange whenever the SYSTEM_UI_FLAG_FULLSCREEN bit is cleared. The duplication is the whole problem. Nothing is broken today, but the two places must agree or re-hiding will restore a different state than the initial one.

I'll put a single public static final int on SplashUiVisibilityListener, since that class already owns the re-hide logic, and have both callers use it. I won't make a helper method on the activity: the listener holds both the activity and a view, but a constant is enough. The flag values and the API 19 guard stay unchanged, so behaviour should be identical. A test could assert that the activity's initial visibility equals the value the listener re-applies.